StoreViewModel is hard to unit test. Several of its collaborators and bits of internal state are private: the scheduler provider, the terms use case, the preference store, the per-tab store LiveData, the package purchase event LiveData, and the retry job. A test in the same module therefore cannot seed the tab contents (which getCurrentCoinNum reads from), push a package purchase event, stub or check the collaborators, or look at the retry job. Tests should be able to reach these members directly, while the public LiveData surface seen by screens stays as it is.

Today StoreViewModel holds its collaborators as private constructor properties. Its mutable state is private too: storesByTab, packagePurchaseEvents and the lateinit retryJob. Callers only see the read-only LiveData wrappers such as storesByTabState and packagePurchaseEventsExposed. The comment on storesByTab says getCurrentCoinNum expects the first COIN entry to be a Store.UserCoin. A test that wants to check that, or to drive package purchase handling, has no way to put data into the backing MutableLiveData without running the whole billing and product loading chain.

I plan to widen exactly these members from private to internal: schedulerProvider, termsUseCase, configUseCase, storesByTab, packagePurchaseEvents and retryJob. Same-module tests can then reach them, and nothing outside the module sees them. I'm choosing internal over public so the public API stays the exposed LiveData. I'm also not adding test-only setters, because that would add new members just for tests. The other view models that get the same treatment in this effort follow the same pattern. The LiveData properties stay val, so tests can post values into the MutableLiveData but cannot replace the objects. The exposed views keep pointing at the same instances.

One edge case is retryJob. It is lateinit, so if a test reads it before it is assigned, Kotlin throws UninitializedPropertyAccessException. Tests have to trigger the retry path first. The other constructor parameters stay private, since no test needs them yet.

Tests should pin down a few things. Setting storesByTab with a COIN list that starts with a Store.UserCoin should make getCurrentCoinNum return that count. A value posted to packagePurchaseEvents should show up through packagePurchaseEventsExposed. After a retry is triggered, retryJob should be initialized and cancellable.